The helper that builds notifications per priority type calls two single-letter methods on the NotificationCompat.Builder whose purpose is unclear and which likely do not match the library's public API. It should use the builder's documented calls so the code compiles and stays maintainable.

The builder chain picks a channel ID from priorityType (0 for the default channel, 1 for silent, otherwise call). It then passes two computed values into methods named c and b, and finally sets the sound. The sound is null unless priorityType is 0 and the device is below API 26. The names c and b say nothing about what they configure, and they probably do not resolve against the real NotificationCompat.Builder. So the chain needs to call the documented methods instead. The first value, from getDefaultImportance, getSilentImportance or getCallImportance, goes to setPriority. The second, from getDefaultPriority, getSilentPriority or getCallPriority, goes to setDefaults.

I keep each argument expression and the channel and sound logic exactly as they are, so only the method names change. The getters named "importance" feed setPriority and those named "priority" feed setDefaults. That naming mismatch still needs a look, including the integer ranges those getters return. Other callers that use the same unclear builder calls probably need the same fix. A test should build one notification for each priorityType and check the channel ID, the priority, the defaults, and that the sound is null on API 26 and later.